The link-entry screen's view model and its helper classes use names that don't match what they hold. The LinkValidator field on LinkEntryViewModel, and its constructor parameter, are called "session", which suggests SessionManager. The coroutine and lazy helpers refer to their owning view model through a field named "this$0". A local holding the create-account string resource is named after a username/password prompt. These misleading names make the validation path harder to read and review. Every name should say what it refers to, and behaviour must not change.

Right now LinkEntryViewModel keeps its LinkValidator in a field called `session`, even though it also holds `host`, a SessionManager. In both branches of `invokeSuspend`, LoadStateCoroutine reads `linkEntryViewModel.session.getClass()` just before it calls the static `LinkValidator.validate(link)`. At a glance that looks like a session lookup, not a validator. LoadStateCoroutine and LinkEntryLazy each keep their owner in a field named `this$0`. That name says nothing about what the field holds, and `this.this$0.host.getCurrentSession()` reads badly. In the constructor, the local for `StringResources.getCreateAccountString()` is named `enterUsernameAndPasswordString`, which doesn't match the string it holds.

My plan is a pure rename. The validator field and constructor parameter become `validator`. The owner field in both helper classes becomes `viewModel`. The string local becomes `createAccountString`. I'm keeping the `getClass()` null-check calls on the field and the static `validate` call exactly as they are, so behaviour cannot shift. Turning the static call into an instance call would be a separate change. The KDoc on `onClickNext` and `onClickEdit` should say "body 0" and "body 1", since those numbers pick a branch of LoadStateCoroutine's switch on `classId`, not separate jobs.

Other code probably reads these fields too, so I still need to search the project for anything that uses `.session` on LinkEntryViewModel or `this$0` on these two classes. That includes DI wiring that builds the view model: positional arguments are unaffected, but anything that names the parameter would break. The existing ViewModel tests should pass unchanged. A test worth pinning down is that `onClickNext` and `onClickEdit` still read the link from `uiState` when the body runs, trim it, and validate it.